Call sites that build composable lambdas go through the opaque helper d1.o_2.c, whose name says nothing about what it does. This makes item providers like ItemProvider hard to read and review. Every call site should use a descriptively named entry point that keeps the same behaviour.

In ItemProvider, the composable content for each lazy item is built by calling d1.o_2.c with the key 608834466, a new ItemContentLambda(this, index, 0) and the composer. The result is then passed to z.l_2.b together with key, index, this.owner.s and the shifted flags. The call probably returns a remembered composable lambda that is keyed by that integer, but its name hides this. The same pattern appears in the grid item provider, the theme, the shop item content and the tag and chip components. So I am moving all of them to ComposableLambdas.remember at once rather than fixing one file, since a half-renamed codebase would be worse than either state.

Here I only add the import and swap the call. The key, the lambda arguments and the flags expression (flags >> 3 & 0xe | 0xc00 | flags << 3 & 0x70) stay the same, and so does the shouldExecute/skipToGroupEnd branch. I still need to check that the new method's signature and return type match what z.l_2.b expects. A test should confirm that items render and recompose exactly as before, with stable lambda identity for the same key.